DeliveryOutActivity no longer compiles. Two call sites still use old named arguments: the warehouse filter launch and the "出库数量超出库存" confirm dialog. Both should use the current parameter names, so the delivery-out screen builds again and keeps its current behaviour.

This activity calls two shared APIs with named arguments. One is WarehouseListActivity.startFilterWarehouse, called with warehouseId = warehouseId so the list can show the existing choice. The other is CommonConfirmDialog.newInstance, called with confirmStr = "我知道了". Other callers of the dialog now use confirmText, and the customer-management screen also uses cancelText. The old names differed across files (confirmStr, confirmTxt, confirm), so the dialog probably has a single label parameter now, confirmText. The filter launcher probably names its preselected id selectId. I can't confirm that from here, so I need to check its signature. Named arguments bind by name, so any stale name fails to compile.

The smallest fix is to rename the arguments at these two call sites. Switching to positional arguments would depend on parameter order and hide the intent. The values passed stay the same, so behaviour should not change. That means the current warehouse is still preselected, and the dialog still shows "我知道了" with cancel disabled. The real check is that the project builds. A quick manual run should confirm the preselected warehouse and the dialog label.